When a search request fails on the server side, for example because the server rejects the request's signature and replies "签名错误", the search results screen shows the error toast but its loading spinner keeps spinning and the pull-to-refresh indicator keeps showing, so the screen looks stuck forever. Any outcome of a search, not only a successful one with data, should end the loading state. A regression test should cover a refused search.

In SearchResultActivity.onResult, the branch runs only when the action is AppConstants.REQUEST_CODE_A and the data is a SearchBean. Inside that branch, progress_wheel.stopSpinning() and swipeRefreshLayout.setRefreshing(false) are called only on the path where searchBean.getData() is non-null. So a null-data bean, a different action, or an error payload after the base class has shown its toast all leave both indicators running. The stopping is tied to one success path when it should be tied to the request finishing.

The simplest fix is to take those two calls out of the nested branch and call them at the end of onResult for every result. I don't want to add a matching stop call to each failure branch, because the next branch someone adds would miss it again. Stopping an already stopped spinner, or clearing refresh when it isn't refreshing, should be harmless, so calling both on success too is fine. I'll also update the comment near the condition, since anything that isn't a SearchBean now still stops the spinner.

In SearchActivityTest I'll reproduce a real refusal rather than mocking the callback. I add an interceptor on AppTestSupport.httpClient() that rewrites the form body's sign value so the server returns "签名错误". Then I run a search for "东京", wait for the SearchResultActivity to open and settle, and assert that the latest toast is that message and progress_wheel.isSpinning() is false. The interceptor is cleared in a finally block so it can't leak into other tests.